Incoming voice message bubbles are sized wrongly. Bubble width is supposed to start at 64dp and grow by one dp per second of audio, capped at a maximum. But the width comes straight from the raw duration, which is in milliseconds, so nearly every voice bubble hits the cap and they all look the same length. Separately, tapping a message marked transferred that has a path set but no file on disk only sends the playback event and neither plays nor downloads anything. Such messages should fall through to the cloud download path. Bubbles should reflect real length, and these messages should become playable.

In the left-side voice provider, the bubble width is computed as (64 + duration - 1) * ScreenUtils.density and then compared against maxWidth. When it reaches or exceeds maxWidth, the width is pinned to maxWidth with WRAP_CONTENT height. The nearby comment assumes duration counts units of one dp each, but the audio duration is probably in milliseconds. If so, even a one-second clip adds about 1000 dp, and almost every bubble ends up capped. I plan to divide duration by 1000 before adding it. That keeps the 64dp base and one dp per second of growth. The comment should say "seconds" so the worked example at density 3 (duration 100 seconds giving 489, above 336) still makes sense. Integer division truncates, so a clip under one second comes out at 63dp before density is applied. That is a minor quirk I am leaving alone.

The click handler plays the file when it exists and is a regular file, then sends 1560. It has a second branch for messages whose attach status is transferred and whose AudioAttachment path is non-empty. In that case the file is missing from disk, yet the branch only sends 1560. The user gets a UI state change, but nothing plays and nothing is fetched. I am removing that branch so these messages reach the existing else branch, which handles cloud download, success, failure and exception. That is where 1560 already gets sent. Removing the branch leaves AttachStatusEnum unused, so its import goes. TextUtils may still be used elsewhere in the file; I need to check that before touching its import.

Tests should pin down three things. A duration of a few thousand milliseconds should produce a width below the cap. A large duration should still clamp to maxWidth. A message marked transferred with a missing file should trigger a download instead of only sending 1560.